The client dashboard should split outstanding invoices into unpaid (not yet due) and overdue, each with its balance due and invoice count, instead of paid versus open. The dashboard callback that fills the amount text and count must accept the pair these loaders now deliver, so the screen does not crash.

In this branch of ActionDispatcher, obj is cast to c52. Its field n is read as the expense amount, formatted with AmountFormatter into amountText, and its field o is read as the count. The dashboard loaders are being reworked: DashboardCountLoader now yields DataPair(balance due, count) for unpaid or overdue invoices, and DashboardStatsUpdater already reads dataPair.first and dataPair.second. If this branch receives a DataPair, which is probably the case now, the cast to c52 would throw at runtime. The fix is to cast to DataPair, read first and second, and update the comment to match.

I could convert to c52 at the producer instead, but the other consumers already use DataPair, so one pair type is simpler. c52 stays in the codebase, because DashboardAmountLoader.paidSummary still returns it. The binding-null handling and the count handling stay as they are. The test should pin the loader results: 40.00 and 1 for unpaid, and 50.00 and 1 for the partly paid overdue invoice. Ideally a test also shows that this path formats the pair's first value.